The employee login request puts the trimmed user name straight into the request URL as its last path segment. Names containing spaces, slashes, question marks, "#" or non-ASCII characters produce a malformed or misrouted URL, and the login fails. Any typed user name should reach the server intact as a single path segment.

In LoginActivity's login handler, the URL is built by concatenating the fixed employee login prefix with userNameInput's trimmed text. That text goes in raw. An inner space breaks the URL, a "/" adds an extra path segment, and "?" or "#" turns the rest into a query or fragment. Accented or other non-ASCII characters also end up unescaped. The code comment only describes the simple " E123 " case, which still works.

I'll pass the trimmed name through android.net.Uri.encode before appending it, and import Uri. Its default escaping percent-encodes everything except letters, digits and a few unreserved marks, so "/" and "?" get escaped too. That is the behaviour a single path segment needs. The other option is URLEncoder, but it turns spaces into "+", which is form-query encoding and not path encoding. Trimming still happens first, so plain IDs like E123 stay unchanged. A test should check that E123 still yields ".../employee/E123". It should also check that names like "a b", "a/b" and a non-ASCII name each become one percent-encoded segment.